The shared game state in GameCore, and a few private fields in BallGame, have names that say something other than what they do. The quest level index is called a scroll position. The continues counter is called a level count. The steering-reversal option is called musicOn. The game-won and clock-completion flags have names about intros, quick play and returning to the menu. Several methods are misnamed the same way. Every reader gets misled, and the reflection-based tests check the wrong-sounding names. Each field and method should be named for what it actually does, with gameplay and saved data unchanged.

The fields in BallGame make plain what the misnamed ones really do. GameCore.scrollPos builds the quest map path as "/quest"+n+".map", is compared against 15 and maxLevel, and indexes levelScores, so it is the current quest level. GameCore.levelCount is decremented on a quest loss. The game over screen appears when it reaches 0 or below, and ball icons are drawn once per unit of it, so it is the continues counter. GameCore.musicOn is read only where key 8 and key 9 change aimAngle, and it swaps which key turns which way, so it is a steering-reversal option and has nothing to do with music. GameCore.soundPlaying is the sound setting that the pause menu toggles and that decides whether level music starts.

The flags are just as misleading. hasSeenIntro and goToQuickPlay are both set when the quest passes its fifteenth level, next to the "game won!!!" message. One guards against recording the win twice, and the other marks that the game was won. hasPlayed and returnToMenu are set together when every clock level is done, so they mean the clock set is finished. needsRedraw is cleared at the end of resumeGame and checked before resuming, so it tracks whether the game has resumed. restartFlag is set right after finishGame on the game over path. In BallGame, bonusAvailable shows the "next group unlocked" text, and nearMiss holds whether the clock time was a record. The methods have the same trouble. saveScore(time) returns whether a time is a new best, so it saves a time, not a score. isUnlocked reports zone completion, and allLevelsUnlocked reports clock completion. saveScores is always followed by saveRecords, so it probably only recomputes the total score, and I want to confirm that in GameCore before renaming it. The comment about advancing to the next group of five also mentions clockCount, which does not match the unlockedLevels it actually uses.

I rename the identifiers rather than add explanatory comments next to the old names. Comments would leave every call site misleading, and the comparisons in the key handling would still read as music logic. The renames have to be consistent across GameCore, BallGame, and every other class that touches these statics. I also update the comments in the clock-record block so they talk about zone completion and name unlockedLevels. No condition, constant or branch changes. The continues check stays at <= 0, the quest cap stays at 15 with a fallback to 14, and the unlock still requires unlockedLevels < 2.

Persistence needs care. saveRecords and loadRecords write the reverse-steer flag, maxLevel and the level times. If the record store uses field order rather than names, a rename cannot break existing saves, but I should check that nothing serialises by field name. The record store name stays "ROCKNROLL".

The tests reach into the game by reflection with string field and method names: soundPlaying, levelCount, scrollPos, hasPlayed, musicOn, and the saveScore method. The compiler will not catch these strings, so each one must be updated by hand along with the rename, or the tests will fail with missing-field errors rather than assertion failures. The other test files are probably affected too, and I will search them for every old name.

The tests should pin down that behaviour is unchanged under the new names. The continues counter starts at 5, drops to 4 after a lost ball, and resets to 5 after game over. Winning a quest level advances the quest level and maxLevel to 1. The clock-complete flag is set after the final clock level. The sound and steering toggles flip as before and round-trip through saveRecords and loadRecords. The time-saving method returns true for 50, false for a slower 60, and true for a faster 40.